The tap and tap-and-hold detectors coordinate through delayed handler messages, but the message ids are bare numbers (1, 2 and 3) scattered across posting, removal and handling code. Nothing ties the 2 posted in one place to the 2 removed or matched elsewhere, so a reader has to lean on comments to know what each number means. A mistyped id would compile and silently break tap timing. I'd like these message kinds to have readable, shared names used consistently across both detectors and their comments, with no change to how taps, double taps or tap-and-hold behave.

Right now TapDetector's Handler branches on msg.what being 1, 2 or 3. The 1 message dispatches the delayed tap through dispatchTap and clears mIsDoubleTapEnabled. The 2 message marks the press as no longer a tap by setting mIsTapDisabled. The 3 message is the show-press, which is posted on primary down, removed when movement exceeds d_tap, and does nothing when it arrives. TapAndHoldDetector has its own Handler with a switch whose only case is 2, the tap-and-hold, and per its doc comment any other value throws. Both detectors post their 2 with the same getTTap delay, so the number carries the same meaning in both places.

The problem is readability and fragility, not behaviour. Every sendEmptyMessageDelayed, removeMessages and comparison repeats a literal, and the comments have to explain in prose which number is which. If someone edits one of those literals, the code still compiles and quietly stops cancelling or matching a message. I want one named constant for each message kind: MSG_TAP, MSG_TAP_AND_HOLD and MSG_SHOW_PRESS. I'll put them in a shared Constants holder so both detectors refer to the same name for the t_tap message. I also want the comments that currently say "message 1" or "message 2" to use those names.

I could declare private static finals inside each detector, and that would work because the two Handlers are separate instances and ids never cross between them. But then the tap-and-hold id would exist twice, defined independently in two places. That is exactly the drift I'm trying to remove, so a single shared definition is cleaner. An enum is tempting but wrong here, because Handler works with int what values. TapAndHoldDetector's switch also needs compile-time int constants in its case labels. So these have to be static final ints.

The values should probably stay 1, 2 and 3. Strictly, each Handler only sees its own messages, so other distinct ints would also behave correctly. Keeping the existing numbers avoids any question of changed semantics and keeps this a pure rename. The constants must also remain distinct from each other within TapDetector, since it posts all three kinds on one Handler. I'm not touching the odd parts of the flow. The show-press message is still a no-op, and MSG_TAP is still cleared only on the next primary down rather than on a second up. Those are separate issues and don't belong in a rename.

Every site has to move together. In TapDetector that means the handleMessage branches and their removeMessages calls, postPrimaryPointerDown, postPrimaryPointerUp, postSecondaryPointerDown, and the removal on movement beyond d_tap. In TapAndHoldDetector it means the switch case, the send in primary down, and the removals in primary up and secondary down. The comments in both classes need the new names too. After that I still need to search the rest of the project for other Handlers that post or check these raw numbers and convert them as well.

Tests should pin down that nothing observable changes. A single tap with double tap implemented should dispatch only after t_doubleTap. A press held past t_tap should disable the tap in TapDetector and fire dispatchTapAndHold in TapAndHoldDetector. A secondary pointer down or an early primary up should cancel the tap-and-hold. Moving beyond d_tap should cancel show-press and disable the tap. Ideally a test also checks that TapAndHoldDetector still rejects an unknown what value.